Some code treats the app's player as a general player type and reads its listener set and auto-play and volume helpers through that type, not through Player2 itself. Player2 needs to be usable under that type so those callers compile and reach the same listeners.

Right now Player2 extends ForwardingPlayer directly and holds its own public listeners set. That set is a CopyOnWriteArraySet whose add and remove also call addListener and removeListener, so anything put in it hears the wrapped player. Callers that cast the player to a broader player type have no type that carries this set, and they have no auto-play or volume helpers either. I want a common abstract base, PlayerImpl, that extends ForwardingPlayer and owns the listeners set, plus small final helpers that forward to setPlayWhenReady and setVolume. Player2 then extends it and keeps its own fields, player and videoSize.

The listeners set moves to the base unchanged, so its behaviour stays as it is. Player2's constructor still calls super(player), which now reaches PlayerImpl's protected constructor. The CopyOnWriteArraySet and Set imports in this file are probably unused now and need a check. A test should add a listener through a Player2 cast to the base type and confirm it gets player events. It should then remove it and confirm it stops getting them.